The browse tests (category tab, category list and search) get their text reading, request-log marking and log reading from the browse helper class. These helpers are general, not specific to browsing. They should live on the shared app test harness so that other test packages can use them instead of copying them.

Right now CategoryTabTest statically imports text from Browse and calls Browse.mark() before opening MainActivity from a deep link. The sibling tests do the same, and CategoryListTest and SearchTabTest also call Browse.requests(m) to check that no getItemList request went out. Nothing in these helpers depends on browse screens. Marking a position in the request log and reading what came after it belongs with AppRun, which already owns start, open, step and until.

So I move text and mark onto AppRun and expose the "log since mark" read as AppRun.logSince. Then I update every browse test: switch the static import to AppRun.text and replace Browse.mark() with AppRun.mark(). Browse.request and Browse.tap stay where they are, because request probably still uses a mark to find a specific mode line. The change should not alter behaviour. Marks returned by AppRun have to work with Browse.request, so I should check that request reads the same log that AppRun.mark indexes. The test for this is simply that the existing assertions, such as the deep-link case that opens ca=03_01_01_00_00, still pass.